The SolleNia product-list presenter names its `loadProducts` parameters differently from the contract and the activity that calls it. The arguments the activity sends as coupon and page arrive under the names page and platform, and the boolean reads as "refresh". This misleads anyone reading or editing the paging code. The names should match what is actually passed, with no change in behaviour.

The contract declares `loadProducts(type, order, coupon, page, flag)`, and `SolleNiaActivity` fills those slots from `filterInfo.getCoupon()` and `filterInfo.getPage()`. The Kotlin override, however, calls the third and fourth slots `page` and `platform`. It then forwards them in that order to `getPullViewProduct`, and passes the one it calls `platform` to `SolleNiaSubscriber`. The values still go through positionally, so the request is right by accident. But the subscriber is said to get a "platform" that is really the page number, and the old comment about the boolean rests on reading it as "refresh".

I want to rename rather than reorder, because reordering would change what the server and subscriber receive. The fix is to take `coupon, page, isLoadMore` in the override, pass `coupon, page` to the service, and pass `page` and `isLoadMore` to the subscriber. `!isLoadMore` stays as the last argument. The flag is being renamed to `isLoadMore` in the contract and activity at the same time. I still need to check that `getPullViewProduct`'s declared parameters and `SolleNiaSubscriber`'s constructor really expect coupon/page and a page value. I also need to confirm the activity's callers pass true only when paging. A test should pin that the request receives the coupon and page from `filterInfo` unchanged, and that the subscriber's loading flag is the inverse of the paging flag.